The ranking list code uses vague or misleading local names. A profile map is called `value`, a score field is called `priceView`, a parsed score is `sValue`, and loading text is `name`. These make the code hard to read. The names should describe what they hold, with no change in behaviour.

In `UserProfileListener`, when the snapshot has a value, it is cast to a `Map` and stored in a local named `value`. From it the listener reads "p" for the Glide image, "n" for the title and "cC" for the country flag. Calling it `value` right after `dataSnapshot.value` is confusing. It holds the user's profile, so I rename it to `profile`. The cast, the null check and the stale-row guard on `adapterPosition` stay as they are. In the adapter, the same readability problem shows up in `priceView`, `sValue` and `name`, so I rename those to `scoreView`, `score` and `loadingText` at the same time.

I keep the view ID `R.id.txt_price` in place. Renaming it would touch the layout and probably other references, which still needs a look. This is a pure rename, so no new test is needed. Existing behaviour should bind the same image, name and flag as before.